In the scooter DAO implementation, getBtMacFromList takes a list of scooter ids, but its parameter is called id. That reads like a single identifier and is confusing next to the IN-clause query. The parameter should be named for what it is, with no change in behaviour.

Right now getBtMacFromList(final List<String> id, ...) builds "SELECT BtMac FROM scooterdetail WHERE id IN (" and adds one placeholder per element using id.size(). It then loops over id, binding each item and calling bindNull for null elements. The name id collides in meaning with the id column in the SQL text. A reader can easily think a single id is passed, or mix up the column and the argument. Renaming the parameter to idList and updating its two uses, the size call and the for-each loop, fixes that. The query and the binding stay the same.

Renaming the column or the method instead would affect callers and the schema, so I only touch the local parameter. Java callers do not see parameter names. Kotlin callers that use named arguments against the ScooterDao interface depend on the interface's name rather than this class. Still, the interface's parameter name probably ought to match, and I will check it. Nothing about null lists, null elements or placeholder counts changes, so the existing tests of this query should pass as they are. A test mainly needs to confirm that a multi-element list still returns the matching BtMac values.